Converting dp and sp to pixels is spread across several helpers with different names and call styles: DimenUtils with dpToPx, dpToPxInt and dp2px, plus DisplayUtil and DisplayUtils. Views pick whichever one they happen to import, so pixel sizes are computed inconsistently and the code is harder to maintain. We want one shared conversion helper that every view uses, including the numeric keyboard.

The keyboard view gets its circle radius, row and column offsets, digit text size and the 10dp baseline nudge for the selected key from DimenUtils. It mixes dpToPx for some values and dpToPxInt for others. Other views call DisplayUtil.dpToPx(context, …), DisplayUtils.dpToPx(…) or DimenUtils.dp2px, all for the same conversion. Instead of choosing one of these survivors, I'm adding a single DensityUtils object. Its dpToPx(dp) and dpToPx(context, dp) both go through TypedValue.applyDimension, fall back to App.context when no context is given, and round to an Int with roundToInt. spToPx stays an unrounded Float. With one dpToPx returning Int, the separate dpToPxInt variant is no longer needed, so the keyboard calls dpToPx everywhere.

Because the result is now rounded, values that used to be fractional become whole pixels. That covers circleRadius and the text size. I need to check that every Float-typed use still type-checks and that hit areas and text placement still look right. The same import swap has to happen in the other views, along with nearby renames such as the LogHelper package and the ResourceUtils method names. A unit test should fix the rounding at a known density, including a half-pixel case, check the null-context fallback and check that spToPx stays unrounded.